The ticket screens' binders still set shared screen state (screen title, server-error header, bottom-action visibility, whether data is passed back on back press) by calling setter methods on the portal base binders. Those base binders now seem to expose this state as Kotlin properties. The callers need to assign the properties directly so the ticket module builds against them again. Behaviour must not change: the same titles, error messages, bottom actions and back-press data as today.

Today the details binder calls four setters on its base class. `setServerErrorHeaderRes` runs with the tickets-fetch-failure string in the header fetch's error callback. `setHideBottomActions(false)` runs inside `dispatcherGrp.notify`. `setNeedToPassDataOnBackPress(true)` runs just before `super.initialize`, and `setScreenTitle("#$it")` runs when a ticket number is present. These calls only resolve while the members are plain Java-style methods. If the base binders now declare them as Kotlin properties, which is probably the case, Kotlin callers cannot use the `setX` form. They have to assign the property.

I will switch each call to a property assignment with the same value at the same spot. I won't add explicit `setX` functions back to the base class. Those would likely clash with the JVM signatures the property setters already produce. They would also leave two ways to write the same state.

The ordering rules in the comments still hold. `needToPassDataOnBackPress` must still be set before `super.initialize`. The error header must still be set before `invokeOnFail`. The same rewrite is needed in the other binders: the properties binder, the list holder binder, the layouts list binder with its title, choose title and no-data fields, and the tickets list binder, which reads `loadMoreOffset` and overrides it. That override's form still needs a look against how the base declares it.

A test should check three things. A failed ticket fetch still shows the tickets-fetch-failure header. Going back from details still returns the back-press bundle. A ticket with a number gets the title "#" followed by that number.